When a classic search returns no results, the empty-state view appears, but the results list still shows the rows from the previous search. Likewise, when a suggestion request fails, the old suggestions stay on screen. Both lists should reflect the latest response, not stale data.

In the search callback, the no-result branch calls applyEmptyVisibility(View.VISIBLE) and then makes recyclerView1 visible. It never gives resultAdapter the current resultList, so the recycler keeps whatever the last successful search put there. The fix is to call resultAdapter.setData(resultList) in that branch, so the adapter is refreshed with the now-empty list. I am inferring that resultList was cleared or rebuilt earlier in the callback; I still need to confirm that.

The suggestion callback has a similar gap. Only the success path calls suggestionAdapter.notifyDataSetChanged(). The else branch, which shows getStatusMessage() in a toast, never notifies the adapter, so the view probably lags behind the list's real contents. I'll add the notify before the toast. A test should run a search with hits and then one with none, and check that no rows remain. It should also check that a failed suggestion call leaves the view matching the adapter's list.